The code in PopularFragment that refreshes a content row when a broadcast arrives with a "contentId" is hard to follow. Its two positions are called index and index1, which says nothing about which is which, and the comments refer to a "g" that does not exist. Please make the names and comments say plainly what each value means and which method is called, without changing how rows are refreshed.

When the intent carries "contentId", the handler scans the adapter's current list forward to the first item with that id and stores the position in index. It then walks a listIterator backward from the end, and on a hit stores nextIndex() in index1, which is the last position holding that id. It calls notifyItemChanged with index, and calls it again with index1 if that is not -1. The logic is sound enough, but index versus index1 hides the first/last distinction, so a reader has to trace both loops to learn it. The comments make it worse by naming "g" as the callee when the call is plainly notifyItemChanged.

I'll rename index to firstMatch and index1 to lastMatch, and rewrite the comments to use those names and to say notifyItemChanged wherever they say g. The worked example for ids [5, 7, 5] and contentId 5 stays, now reading as firstMatch 0 and lastMatch 2, and so does the note that a single match leads to notifyItemChanged running twice on the same position. I am not merging the two scans into one or reworking the calls here. This is meant to be a rename only, so that any later change to the behaviour can be reviewed on its own.

Both names are local to this block, so nothing else has to change. A test should confirm that behaviour is identical: for [5, 7, 5] rows 0 and 2 are notified, and for a single match the same row is notified twice.